The transaction list screen builds each row's header with a generic row item type imported from the shared rows package. Transactions should use their own header item type, kept alongside the transaction code. That lets the transaction header change without affecting other lists that reuse the generic row.

In MyTransactionsActivity, each transaction t currently becomes a TransactionItem from the rows package. It is built with the activity and t.id + "" as its label, and its id field is set to t.id. It is then wrapped in a RenlatraListItem together with t and the value 6. I want a header item type that lives in the transactions package, and I want this screen to use it in place of the generic row. The construction stays identical: same constructor arguments, the same id assignment, the same wrapper. The string concatenation is kept on purpose, because, as the existing comment says, a null id turns into the text "null" rather than throwing.

For the swap to compile, TransactionHeaderItem has to offer the same constructor shape and a public id field. RenlatraListItem must also accept it where it now takes TransactionItem, which probably needs a look at its signature, or at a shared supertype. Other users of rows.TransactionItem should probably stay as they are. A test should check that a transaction with a null id still produces a row whose label reads "null".